Reading an H8 log entry whose alert identifier is -90 fails with a class-cast error whenever its response was not built as a voltage alert response. Such entries should be described like any other entry instead of breaking the whole log read.

Today, once the post-run branch does not apply, any entry with getAlertIdentifier() == -90 goes into the voltage branch. That branch creates the H8LogDescriptorFormatter from the session if needed and then casts responseObject to AlertVoltageResponse unconditionally. The old comment says the code assumes -90 always maps to that type. When that assumption fails, the cast throws ClassCastException. Only SPException is caught there, so the error escapes as an unhandled exception rather than as a CmdUnsupportedException.

I could wrap the cast in a catch, or check the type inside the branch and throw CmdUnsupportedException. Either way the entry would still fail when it could be described normally. Instead I am putting the instanceof check into the else-if condition. A mismatched or null responseObject then skips this branch and reaches whatever follows it, and I still need to confirm that the following branch handles such entries sensibly. The formatter is also no longer created for entries that will not use it. The comment needs updating to match. A test should confirm that -90 with an AlertVoltageResponse still gets the voltage descriptor, that -90 with another response type no longer throws ClassCastException, and that -90 with null no longer enters the voltage branch.